The app lock screen gives the user no banner saying the last unlock failed. It also has nothing that brings the system biometric prompt up again whenever the app locks. Users who get locked out have to start an unlock themselves, and they get no status feedback when one fails. The lock screen needs to show the failure and re-prompt each time the app locks.

Today BiometricUiState carries the raw fields checking, available, enabled, locked, busy and message, plus inProgress for the session screen. The lock screen has no status value to pick banner text from. It also has no key that its prompt effect can restart on. I am deriving both in the constructor and keeping them as fields. The constructor stays the single source of truth and no caller has to change. status becomes FAILED when a message is present and null otherwise. INVALIDATED goes unused for now because nothing reports an invalidated key yet, and I am noting that in the comment rather than guessing at it. promptTrigger simply mirrors locked. The effect keyed on it reruns each time the value flips to true.

The effect itself re-checks locked, available, enabled, not busy and not checking before it calls sendEvent. A trigger of false after an unlock is therefore harmless. Tests should pin down that the status is FAILED with a message and null without one, and that promptTrigger tracks locked.